When a self bag drop session starts with an empty or missing boarding-pass list, the caller never hears back. The session stays open and no start event fires. The caller should get a failure result, just as it does when the connection times out. Also, the selected boarding pass is not recorded as the current one when the flow goes ahead.

Right now, when bcbpList is null or empty, this path builds an AlertModel and then drops it. It never ends the session and never calls onStartSelfBagDropEvent, so whoever started the session waits with no answer. The listener interface describes -1 as the socket-did-not-open-in-time result. The cleanest fix is to treat an empty list the same way: call terminateSession() and then report -1 with "bcbpList is null". The alert stays unused because I'm not adding an alert delivery path here. I also want to check that the interface comment is widened to cover this new -1 case.

On the success branch, I set currentBcbp and currentBcbpStr from selectedBcbp before startActivity, so later steps see the chosen pass. A test should check three things. A null list and an empty list each produce exactly one listener call with -1 and end the session. A non-empty list records the selected pass and launches the activity.